When the device boots, the geofence boot receiver reports routine outcomes at error level. Those outcomes are starting, finding already running, stopping, or finding nothing to stop the geofence location service. This clutters error logs with noise and hides real failures. These normal outcomes should log as informational.

The receiver checks GeofenceUtils.isMassModeByLocation. If that is true, it calls startGeofenceService and branches on whether the returned ComponentName is null. If not, it calls context.stopService and branches on the boolean result. The code comment already notes that false from stopService only means the service was not running. All four branches log with Timber.e, yet none of them is a failure. They are expected states after boot. The fix is to switch all four calls to Timber.i and leave the messages and control flow untouched. Debug level would hide them in release logging setups, and boot-time service state is worth keeping visible.

This is part of a wider cleanup of log levels. Real failures elsewhere move to Timber.e, while "doesn't implement listener" cases in dialog fragments drop to info. So these four lines are the only edits needed in this file. No behaviour changes, so there is nothing meaningful for a test to pin down beyond the chosen log level.